The instrumented app tests navigate by calling performClick() directly on views such as the payments-and-checkout entry in settings, the profile's transactions tile, and a day's list in the transactions summary. This skips whatever the suite's tapping helper does, so these steps behave differently from the rest of the navigation. Every such view tap in the shared helpers and the tests should go through the common tap path, so that navigation is consistent and less flaky.

In this helper file, openPaymentsTile and openNewestFiscalReceipt find a view and call performClick() on it. The paymentsAndCheckout entry in settings, the payments tile on the profile tab, and the list view inside the first visible PosTransactionsSummaryByDateView are all clicked this way, and then the code awaits the next activity. Elsewhere the AppRun helpers already tap by id, for example tap(details, R.id.checkout), and they tap by text with tapText. So the raw clicks are the odd ones out. Whatever the common tap does, such as posting to the UI thread, waiting for idle, or logging the step, these calls skip it. My guess is that this could cause intermittent failures and mismatched step records.

I'll use the existing AppRun.tap overload that takes a View, wrapping each expression that finds the view. I won't tap by id here, because for the day list I need the specific PosTransactionsSummaryByDateView child, not the first R.id.list in the window. Nothing after the click changes: the await calls and the until checks stay as they are. The same swap has to happen across the sibling helpers and tests, in the gift cards, paywall, payments setup, customers, copilot, profile location, receipt and checkout flows. Calls from test classes need the run.tap form. Compose-node performClick calls are a separate API, so I leave them alone. The existing tests that use these helpers are the check: they should still reach PaymentsAndCheckoutActivity and PaymentsFiscalReceiptsActivity.